Hilt can probably no longer resolve the project's `@HiltViewModel` classes, such as BalanceViewModel and GalleryViewModel. Their per-view-model modules contribute bindings under only `@LazyClassKey`, without the map qualifiers the Hilt ViewModel factory reads. The aim is that every view model is found and injected again at runtime.

Each `_HiltModules` class today has two map contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps the view model class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method that returns true to mark the key. Neither carries a qualifier. Hilt's view model factory probably looks up the qualified maps, the `@HiltViewModelMap` map for instances and the `@HiltViewModelMap.KeySet` map for the keys. If so, these entries land in an unqualified map that the factory never reads, and view model creation fails. I'm adding `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import from `dagger.hilt.android.internal.lifecycle`. The `@LazyClassKey` stays, so only the qualifier changes.

The same fix has to go into every module of this kind: the main, gallery, refund, chat, popup, push, reminder, free-time find, onboarding and SMS ones. One of these, the chat one, declares `provide` before `binds`, so I'll check the qualifier sits on the right method. A test should obtain each view model through Hilt and confirm it is created rather than failing lookup.